The auction request class has fallen out of step with the code around it. The ad unit type, the logger's message formatter, the id-utils type, the waterfall audit result's start time and several analytics reporter callbacks all have new names or packages, so the class no longer builds. There is also a runtime problem: if sending the auction request throws synchronously, the future returned to the caller is never completed, and whoever waits on it hangs. I want the class to build against the current names, report each auction outcome to the right analytics event, and always complete its future.

Today the entry method records `auctionStartTime`, logs "go" and calls `sendAuctionRequest` directly, then returns `auctionResult`. Nothing guards that call. If building the request throws before any response handler is attached, for example while reading privacy or tracking data or serialising JSON, the exception goes up to the caller. The `SettableFuture<AuctionResult>` is left pending, so anything chained on it never resolves. I plan to wrap the call in a try/catch on `Exception` and complete the future with `auctionResult.setException(AuctionError.create(e))`. Failures then reach the caller through the same future it already watches. I prefer that to letting the exception propagate, because callers treat this method as asynchronous and probably do not expect it to throw. I am catching `Exception`, not `Throwable`, so `Error`s still propagate. I also need to check whether `setException` on an already-completed future is ignored or throws, in case a partial send completed it before the throw.

The remaining work is keeping up with renames elsewhere. `AdUnit` now lives in `ads.cache.interstitial`, and the other changed files import it from there too. The default logger described by this request should be built with `AdUnitMessageFormatter(this)` in place of `AuctionAgentDescriber`. The `idUtils` field's type becomes `IdUtils`, which matches the `IdUtils idUtils` parameter that `PlacementRequest` already takes. I still need to check that the constructor parameter feeding this field has the same type. The latency passed to the reporter is computed as `auctionStartTime` minus the audit's start, and that start field is now `startTimestamp`. The arithmetic and the comment's meaning stay the same.

The reporter callbacks need the most care, because a wrong mapping still compiles and silently mislabels analytics. `onAuctionRequested` becomes `onAuctionRequest`. The three failure paths use `onAuctionResponseError`: the `AuctionResponseException` branch, the generic else branch, and the null-response, null-throwable branch that reads `responseHandler.errorMessage!!`. The subtle part is that the `2 ->` branch currently calls `onAuctionTmnFillResponse`, but it should report through `onAuctionFmpResponseFailure`. Meanwhile the `ResponseType.TMN` branch, which today calls `onAuctionTmnResponseSuccess`, should call the method now named `onAuctionTmnFillResponse`. The name moves from one branch to the other, so I must confirm each new method's argument list against the arguments each call site passes, not just check that the names resolve.

One approach is to keep the old names as deprecated aliases on the reporter and leave this class alone. I am not doing that. Other classes, such as `PlacementRequest` and `TestSuiteAdLoader`, are moving to the new names and imports at the same time, and aliases would keep two vocabularies alive in the event layer.

Beyond this class, I need to check every other caller of these reporter methods and of `AuctionAgentDescriber`. Every site that builds an `AuctionRequest` must pass the right `IdUtils` type. `AuctionError.create` must exist and accept a plain `Exception`. If it does not, I need to add it or pick the existing wrapper used elsewhere for auction failures.

Tests should cover these points:
- With a collaborator that throws during `sendAuctionRequest`, the returned future completes exceptionally with the wrapped error, and the method itself does not throw.
- A TMN response triggers `onAuctionTmnFillResponse` exactly once.
- The `2` branch triggers `onAuctionFmpResponseFailure`.
- Each failure path triggers `onAuctionResponseError`.
- The latency reported to `onAuctionRequest` equals the auction start minus `startTimestamp`. Using the comment's example, an audit at 1000 and an auction at 1350 give 350.